The helper the output-size sheet uses to turn typed width or height text into a validated size is named parseSize. It should be renamed to parseDimensions across the codebase so its name better describes what it does. The comments that mention it should be updated too.

In OutputSettingsSheet the text listener handles the "outputSize" sheet. When the typed text differs from the applied outputWidth or outputHeight, it calls ImageOps.parseSize with the text, whether it is the width, the current width and height, aspectRatio and aspectLocked. If that returns null, it shows errorText with rangeHint. The method takes both dimensions plus the aspect lock and gives back a width-and-height pair, so parseDimensions says more plainly what comes back than parseSize does. I am only renaming. The arguments, the null-means-out-of-range contract and the error handling here all stay the same.

The comment above the call names the method, so it has to be changed as well or it will point at a name that no longer exists. The method itself lives in ImageOps, and the new name has to be used there. Any other callers, and tests that call parseSize, probably need updating too, and I should search the project to find them. Existing tests should keep passing unchanged apart from the name. They should still check that out-of-range input returns null and that a locked aspect ratio makes the other dimension follow.